In the chat screen, the assistant's streamed reply only shows whatever the last update put on the row. It should appear to be typed out character by character, like the input box's typewriter effect. The screen also needs to know when a reply starts and finishes being written so it can lock or unlock sending, and it needs to know whether a "load" placeholder is on screen. The user should be able to cut a reply short. Separately, the adapter's avatar loading options and its view holders' bind methods don't line up with what they should call, and that has to be fixed.

Today the chat adapter has two view holders, one for the user's bubbles on the right and one for the assistant's on the left. Each rebuilds a rounded background, sets the row's content as plain text, and loads an avatar through Glide with a RequestOptions chain. Apart from diskCacheStrategy, the calls in that chain have unclear names that are not Glide's API, and the strategy constant is just as unclear. The holders also override a method called bind(int). The holder base probably expects bindData(int), so I will rename both overrides and check the base class to confirm. For the options I will use DiskCacheStrategy.ALL, skipMemoryCache(false), circleCrop() and an error image: icon_role_right for the user and icon_role_left for the assistant.

The main need is the typewriter effect on assistant replies. The adapter has nothing that buffers incoming text, so each chunk from the stream goes straight to the row. I will give the adapter its own main-looper Handler, a StringBuilder of text still to be typed, the target position, and a typing flag. updateItem(text, position) appends to the buffer and records the position. If the typewriter is not already running, it sets the flag, tells a StreamListener onStart and posts a runnable. Each run takes the first buffered character, appends it to the item's content, calls notifyItemChanged on that row, and reposts itself after TYPING_DELAY_MS of 30. When the buffer is empty it calls finishTyping, which clears the flag and notifies StreamListener.onStop and the SocketListener's onComplete. I still need to check that ApiCallbacks.SocketListener has an onComplete I can call on its own. This mirrors the new StreamEditText, which queues text and types it one character at a time, so the chat and the input box behave alike. I am keeping the logic in the adapter rather than the fragment because the adapter owns the items and the notify calls.

Stopping comes in two forms. cancelPending removes the runnable, empties the buffer and clears the flag without notifying anyone, for cases where the screen is tearing down or resetting. stopTyping remembers whether typing was running, cancels, and then runs finishTyping only if it was. That way a user-initiated stop releases the UI exactly as a natural finish would, and calling it when idle does not fire spurious callbacks.

For the placeholder, the left holder sets loading to true when it binds an item whose role is "load". setLoading(false) is the only thing that clears it, and isSending exposes it. The caller has to clear it when the real reply replaces the placeholder. isTyping exposes the typing flag.

Edge cases. updateItem overwrites typingPosition on every call, so any text still buffered goes to whichever row was named last. Callers should keep passing the same position for one reply, and call stopTyping or cancelPending before starting another. The runnable reads getItem(typingPosition) on every tick that types a character, so removing or clearing rows while typing is running needs a cancel first. Because everything is posted on the main looper, updateItem should be called from the main thread.

Callers such as the chat fragment need updating to call updateItem instead of setting content directly, to register both listeners, and to cancel in their teardown. A test should check that queued chunks end up concatenated in order on the target row, that onStart fires once per run and onStop once at the end, that stopTyping when idle fires nothing, that cancelPending never notifies, and that binding a "load" row makes isSending true until setLoading(false).